After a main-thread message finishes, the messages source still acts as if a message is being timed. The stack sampler keeps capturing main-thread stacks while the thread is idle, and those samples wrongly feed the next message's data. Sampling should happen only between a message's start and its end. The source should also build against the renamed shared types, SystemContext and HostingApplication, and the relocated EventSource base, so the new monitoring entry point can construct it.

When a message finishes, the current code recycles the message it wraps (where one exists) and then recycles currentMessage itself. It never clears the field, so currentMessage keeps pointing at a pooled entry that is no longer in use. The stack sampler's loop checks that stackPollingEnabled is true and that currentMessage is not null. With the field never cleared, that check passes for the whole idle gap. The sampler keeps reading mainThread's stack, adding the results to stackSamples and setting stackTrace and stackTraceFlag, even though nothing is being timed.

The fix is to set currentMessage to null right after recycling it, inside the same try block. The next NEXT entry, which the queue handler passes to startProcessing, should set it again. The sampler's existing null check then gives the intended gating without a new flag. I could add a separate "in flight" boolean, but the sampler already reads currentMessage, and a second piece of state could drift out of step with it. I still need to check two things. First, that startProcessing always assigns the field before the sampler can see it. Second, that no other reader dereferences currentMessage between DONE and NEXT without checking for null.

The same file also has to follow the renames: EventSource now comes from the base package, and SystemServices and ApplicationStatsService become SystemContext and HostingApplication in the fields and constructor. A test should run NEXT then DONE, wait longer than stackSampleDelay, and assert that stackSamples does not grow and stackTraceFlag stays unset until the next NEXT arrives.